The Wi-Fi readings from the ConnectivityX extension go stale. SSID, BSSID, frequency, link speed, network ID, DNS 1, DNS 2 and gateway all report whatever was true when the component was created. If the device joins or switches networks after the screen loads, these blocks keep returning the old network or empty values. Each call should reflect the current connection. Separately, WifiState reports WIFI_STATE_UNKNOWN while Wi-Fi is turning on or off. It should name those transitional states as WIFI_STATE_ENABLING and WIFI_STATE_DISABLING so apps can react to them.

The constructor fetches two snapshots from the WifiManager and keeps them for the component's whole lifetime. It stores `NetManager.getConnectionInfo()` in the field `NetInfo` and `NetManager.getDhcpInfo()` in the field `NetDnsInfo`. Every later getter reads from those two objects. Bssid, Frequency, LinkSpeed, NetworkId and Ssid read from `NetInfo` inside their permission-gated `onExecute` callbacks, and Dns1, Dns2 and Gateway read fields off `NetDnsInfo`. A WifiInfo or DhcpInfo returned by the manager is a value snapshot, not a live view, so nothing that happens after construction ever reaches the blocks.

That is the cause of the stale values. The snapshot is taken while the form is being built, which is often before the device has associated with a network. It is also taken before the user has granted location access, and on newer Android versions SSID and BSSID are redacted without it. So even the first call can return placeholder data, and no later call ever fixes it.

The code suggests a few alternatives. One is to refresh the cached fields in each getter. Another is to register a broadcast receiver for network changes and update the cache from there. A receiver brings lifecycle handling and extra permissions, and refreshing before each read gains nothing over simply querying. So I will drop both fields and their imports and call `NetManager.getConnectionInfo()` or `NetManager.getDhcpInfo()` at the point of use. These calls are cheap, and reading inside `onExecute` means the query happens after the permission grant, which is when the values become meaningful. `ConnectManager` and the rest of the constructor stay as they are.

For edge cases, `getConnectionInfo()` can still return redacted or default values when Wi-Fi is off or the app lacks permission. That is acceptable because it is the honest current state. I should probably check whether a null return is possible on the target SDK range. The existing code would already have thrown in that case, so I am not making anything worse.

The WifiState switch handles DISABLED, ENABLED and UNKNOWN. I assume the transitional values ENABLING and DISABLING currently fall through to the UNKNOWN branch or the default, since the existing test expects UNKNOWN for ENABLING. I will add explicit cases for `WIFI_STATE_DISABLING` and `WIFI_STATE_ENABLING` that emit those names through `WifiStateValue`, each with its own `break` so nothing falls through. Apps that compared against "WIFI_STATE_UNKNOWN" during transitions will see new strings, and that change in behavior is worth noting for users.

The tests need to pin down the ordering that used to fail. In the Wi-Fi values test, the component should be placed first and the connection info set afterwards. Then Ssid and the other getters must fire nothing until the grant, and report "bench", the BSSID, the link speed of 866 and the network ID of 7 once it arrives. The DHCP test should likewise place the component before setting dns1, dns2 and gateway, and still read them back. The WifiState test should expect WIFI_STATE_ENABLING instead of UNKNOWN when the shadow reports ENABLING. Adding a DISABLING check there would also be reasonable.